The Robolectric UI tests use English placeholder titles, authors, sites, episode names and categories, such as "Harbor Lights" and "Mina Ortega". The app is a Chinese comic reader, so this fixture data doesn't match what it actually shows. The tests should use realistic Chinese names everywhere, so that they cover non-ASCII text in lists, search, storage and titles. Test behaviour should stay the same.

The favourites test marks two comics, 1001 and 1002, as favourites by name, opens page 2 and checks the list order. It then long-presses one row and deletes it, and taps the other to reach NetBookInfoActivity. Every lookup matches on the display name, and the expected list string is built from those names. Once the fixture server serves Chinese titles, "Harbor Lights" and "Clockwork Garden" become "港湾灯火" and "发条花园". The rows, the assertion on the list string and the waitFor predicate all have to use the new names. Otherwise row() finds nothing and the assertions fail. The ids, the TableFavorite status check and the intent target stay as they are.

The main subtlety is ordering. The current expected list puts Clockwork Garden before Harbor Lights, and I keep 发条花园 before 港湾灯火 in the same positions. I should check whether the favourites list is sorted by name, by insertion or by time, because a name sort over Chinese strings might not keep that order. The same renaming runs through the detail, search, grid and episode-history tests and probably through the server fixtures as well. Search matters most: "米娜" has to match the author "欧米娜" as a substring. The tests should still pin the same behaviour, now with non-ASCII text.